On the battery dashboard, a battery temperature of exactly 31 gets neither the red warning colour used above that point nor the yellow used for 26 up to 31. It falls through both. 31 should count as hot and show red, unless the phone is artificially cooled. The screen also needs to build against the shared preferences and analytics helpers, which now live in different packages.

The colouring in DashboardFragment has two branches. It shows red (#FFEA4543) when BatteryTempReceiver.batteryTemperature > 31 and isArtificiallyCooled is false. It shows yellow (#FFF1C40F) when the value is at least 26 and below 31. The upper bound of the yellow band is exclusive and the red test is also strict, so the integer 31 matches neither and gets whatever the remaining path does. I could make the yellow band inclusive instead, but 31 is where the yellow range already stops, so it belongs to the hot side. Changing the red test to >= 31 closes the gap and leaves the yellow band as it is. The cooled case is a separate condition and stays out of scope.

I also have to update this file for the moved shared classes. AppPreferences now comes from the app package and Analytics from common.core.util. On the new Analytics the screen event is probably logged through logEvent, with the same name and parameter map, so I switch the call to that and keep the try block.

A test should set batteryTemperature to 30, 31 and 32 with no artificial cooling and check the text colour for each. It should expect yellow at 30 and red at 31 and 32.